Several login and detail fragments still build their view-model delegates against an older scope type, and each file imports its own variant of it. This fragment's login view model is one of them. The scope checks should move onto the single shared scope type the other fragments are being moved to, so every delegate decides its scope against the same values. For this fragment, the view model must stay bound to the fragment itself, and a scope the delegate cannot handle must still be rejected.

Right now `loginViewModel` is built inside a `by run` block. The block fixes `scope` to `AssemScope.Fragment` and then branches three ways. The fragment branch builds an `AssemVMLazy` with its producers set to `true`, so the view model belongs to this fragment. The `AssemScope.Scoped` branch goes through `scopedAssemVMLazy`. The last branch accepts only `AssemScope.Default` or null and otherwise throws "Do not support this scope here." Because the scope is a fixed value, only the fragment branch ever runs. The problem is not behaviour; it is that this file still depends on `assemscope.AssemScope` while the shared type lives elsewhere.

I plan to import `torravan.AssemScope2` under the alias `AssemScope`. That keeps the local name, so the `scope: AssemScope?` declaration and the overall shape stay as they are. The other option is to rename the type everywhere in the file, which only adds noise. Some values get new names. The fixed value and the first check become `FragmentScope`, and the default check becomes `DefaultScope`. The custom-scope branch now tests for `ChatTabFactoryBuilder`, which is the shared type's custom-scope kind, though its name is unclear for this purpose. I should check that it really is the variant `scopedAssemVMLazy` expects. Sibling fragments that import from `vmscope` or `assemscope` get the same mapping.

The null and unsupported-scope paths have to keep their current behaviour, including the exception text. A test should confirm that the fragment still gets a view model tied to its own lifecycle, not a shared one. It should also confirm that a scope outside the fragment, custom, default and null cases still throws when the delegate is built.